On the profile editing screen, a user can pick a real-person photo that has no face in it, and it gets uploaded. The picture should be rejected with the prompt "请上传您的正面照片" and nothing should be sent to the server. That keeps the real-person photo meaningful.

The test savingChecksTheRequiredFields already checks several things: missing birthday parts, a missing nickname, avatar or city, and an empty nickname from the edit dialog, which shows "昵称不能为空" and keeps "阿丽". Nothing checks the real-person photo picked through the view user_n_tv_s. From the test's point of view, any chosen image gets uploaded. The profile screen probably needs to run face detection on the chosen bitmap before it uploads anything, and refuse the picture with the toast "请上传您的正面照片" when no face is found. The production side still needs a look to see where the upload is triggered, so the check can sit before it.

The test should pin down two things. It should record SERVER.files.size() before tapping user_n_tv_s and feeding choosePicture a plain image() that has no face. It should then assert that the toast appears and that the file count is unchanged. Comparing counts, rather than looking for a particular file, shows that no upload happened at all. Loading the image may throw IOException, so the test method declares it. I extend the doc comment to cover the nickname and face rules.